Several local variables and a parameter in the server API class have names that mislead the reader. The value read from "parkId" in the login response is stored in a variable called ftpAddress and passed into LocationByNewAPIByGroup under that name. The camera prefix variable is misspelled. The remainder in the tag batching code has a romanized name. Anyone tracing the login-to-location flow gets the wrong idea of what is being sent. The goal is for these names to say what the values really are. Runtime behaviour, request URLs, stored state and log content must not change.

Right now the second login path reads mainObject.optString("parkId") into a local named ftpAddress. It assigns that to AppState.ftpAddress and then calls LocationByNewAPIByGroup(ftpAddress). That method's parameter is also called ftpAddress, yet it goes into the "parkId=" query parameter of api/getOrderByLocationByParkId, and the log line already labels it "parkId:". So the name contradicts both the JSON key it comes from and the query parameter it becomes. The first login path reads "camera_prefix" into cameralPrefix, which is a typo. In the tag batching code, yushu holds pictures.size() % 50.

I rename each of these to match its meaning: parkId for the local and the method parameter, cameraPrefix, and remainder. I leave the AppState.ftpAddress field alone. It is shared state, and other code probably reads it under that name. Renaming it would spread this work into files I would have to check one by one, so I keep the scope to names local to this class. The public method name LocationByNewAPIByGroup stays too, for the same reason. Only its parameter name changes, which callers cannot see in Java. Related files get the same kind of tidy-up: vague holder names such as hostHolder and portHolder become clearer ones, and getmExecutorService becomes getExecutorService. This class only needs the local renames.

The edge cases here are about keeping behaviour exactly the same. The URL string must still concatenate the same value after "parkId=". The same value must still be assigned to AppState.ftpAddress and AppConfig.filePrefix. The batch count must still round up when the remainder is greater than zero. The log text around the remainder keeps its wording; only the variable inside it changes. I must rename every use of each variable, or the build breaks. In LocationByNewAPIByGroup both the log line and the uri use the parameter, so both need updating.

A test should pin down three things. A login response with a given parkId leads to a location request URL containing that parkId and sessionId. AppState.ftpAddress ends up holding the parkId value. AppConfig.filePrefix receives camera_prefix. For the batching, a picture count that is an exact multiple of 50, and one that is not, should give the same batch counts as before.